ComposeSizeAdapter types its content callback as Wm.a_2, and several sibling adapters do the same. That type is a merged multi-kind restart lambda, not a plain no-argument callback. The callback should instead be typed as the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the adapters line up with the composables they call.

Right now ComposeSizeAdapter stores `content` as Wm.a_2. That type comes in through the constructor, sits in a final field, and is read back into a local before the composable call in the restart branch. The trouble is that a_2 is itself a Function2 whose invoke switches on a kind field `a`, and some of its constructors store functions.NodeFactory actions. So the declared type of `content` says nothing about how it actually gets invoked: a zero-argument click or content callback. That is misleading, and it probably forces awkward casts at the call site. I could widen the field to Object and cast on use, the way ComposeCallAdapter does, but that drops type information. Function0 says exactly what the composable expects.

The field, the constructor parameter and the local in invoke all have to change together. The sibling adapters need the same change: ComposeStyledAdapter, ComposeTextAdapter, the PrimaryButton cast in ComposeCallAdapter, and a_2's own constructor. The changedFlags handling stays as it is, with bit 0 set and updateChangedFlags applied. A test should construct the adapter with a plain Function0 and check that invoke passes that same instance to the target composable, so a swap between type and changedFlags would show up.